The response models, among them the offline outreach form payload, carry their wire keys through an annotation imported from `unnamed.NameAlias`. The JSON layer probably does not read that annotation, so keys such as "ResponseCode", "HouseholdMemberDetails" and "EducationOptions" may fail to bind to these fields. Each field should be filled from the server key it names, for example "OTPFlag" into OTPAuthFlag and "VilageDetails" into VillageDetails, where the key and the field name differ.

Right now every field in CORDynamicOutreachFormResponseOffline carries `@NameAlias("...")` from `unnamed.NameAlias`. That is an unclear annotation, and the JSON mapper probably does not honour it. Without a key annotation the mapper falls back to the Java field name. That works by chance for ResponseCode, Status and URL. It breaks for outreachModuleDetailsList under "OutreachModuleDetails", optionsDetailsList under "Options" and householdMemberDetailsList under "HouseholdMemberDetails". I could rename the fields to match the keys, but the getters and the comments elsewhere depend on names like ValidatingEkycMemberList and VillageDetails. The cleaner route is to switch the import to Gson's `SerializedName` and keep every key string exactly as it is, the "VilageDetails" spelling included.

The same swap has to go into every model that imports `unnamed.NameAlias`: the online form response, SubmitCORresponse, AadhaarSearchResponse, HouseHoldsResponse, ValidateUserResponse, LoginResponse and the eKYC response. Some of the models that rely on the name-based binding are already marked @Keep: ValidateUserResponse, LoginResponse and the eKYC response. Whether the shrinker keeps Gson annotations on the rest still needs a look. A test should deserialize a sample offline payload and check that the education lists and HouseHoldMembersOffline entries come through non-null. It should also check that an absent key leaves its list null.